When a member picks a discount ticket on the order screen, the amount to pay still shows goods plus logistics. The selected ticket's discount is never taken off. The payable total should reflect the chosen ticket, so the member sees and pays the correct amount.

Right now showFee sets paymentFee to productFee plus logisticsFee. It then writes the goods, logistics and payment figures to their text views with DataFormatUtils.twoDecimals. The activity already keeps the chosen ticket in mDiscountTicketentity, but the total ignores it, so the displayed payable amount is too high whenever a ticket is selected. The smallest fix is to subtract the ticket's getDiscountSongAccount() inside showFee when a ticket exists, and subtract zero otherwise. That way every caller that refreshes the fees picks it up.

The null case matters. With no ticket chosen the total must stay goods plus logistics. I am not clamping at zero here. I should probably check that showFee is called again after a ticket is picked or cleared, and whether the value sent on submit comes from paymentFee. A test should pin down the shown payment text with and without a ticket.